The add and remove buttons in AddRemoveFilesUI, like the message label in the login frame, set their font style with a bare integer 1. A comment has to explain that this means bold. The style should read as bold on its own so the explanatory comments can go.

Right now addButton and removeButton each build an Arial 36 font with the literal 1 as the style argument. A comment above addButton explains that style 1 is Font.BOLD. A magic number that needs a comment is fragile: anyone editing the font has to trust the comment or look up the AWT constants. The font itself is fine, and java.awt.Font.BOLD has the value 1, so swapping in the named constant makes the code say what it means without changing anything on screen.

I'll use the fully qualified java.awt.Font.BOLD, because this file already writes java.awt.Font and java.awt.Dimension in full, so no import is needed. The "Style 1 is Font.BOLD" half of the comment becomes redundant. I'll keep the part about equal minimum, maximum and preferred sizes pinning the button to 64 by 64, since that still says something useful. LoginFrameUI's messageLabel gets the same treatment, and it imports Font directly, so it can use Font.BOLD. No behaviour changes, so a test would only need to confirm the buttons' fonts are still bold Arial 36.